After the home summary loads, the yesterday totals on the home tab should always update. Today the refresh depends on what kind of lifecycle owner the presenter was given, and can silently do nothing. The refresh should go to the home view itself.

When the summary request succeeds, HomePresenter stores the values in HomeSummary.HomeSummaryValues and saves customerUrl. It then tries to trigger the home tab's refresh by casting its LifecycleOwner to BaseFragment. If the owner is anything other than a BaseFragment, the safe cast yields null and the totals are never redrawn. The presenter is also tied to a fragment base class it otherwise has no reason to know about. It already holds the view as a WeakReference to HomeView, so I want refreshData to be part of that contract. I'll give it an empty default body so other HomeView implementers don't have to change.

Because HomeFragment extends BaseFragment and also implements HomeView, it inherits two refreshData members. The super call in its override then becomes ambiguous and must name BaseFragment explicitly. If the weak reference has been cleared, the call is simply skipped. A test should use a mock HomeView and an owner that is not a fragment, and check that refreshData is called once after a successful summary. It should also check that a cleared view reference causes no failure.